In CreateAccount's startup code, the local variables that hold preference data have names that say nothing. The username preferences object is called getPrefs, the map of its entries is called something, and the default preferences object is called getBasePrefs. A reader has to trace each one back to see that "something" is the set of saved accounts that decides whether the selection screen is skipped. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the account-count and empty-check logic easier to follow and safer to change later.

Right now onCreate opens the preferences file named by R.string.username_file_key into getPrefs. It pulls the full map into a raw Map called something and sets accountCount from the size of its entry set. The code uses something in three more places: the emptiness check that, together with the absence of the "AddAccount" extra, redirects away from the selection screen; a log line that prints the shared preferences size; and the later check that sets noAccountsExist. On the path without "AddAccount", getBasePrefs holds the default shared preferences, and the code writes sortBy = 1 to it through an editor with commit. Nothing here is broken. The names simply hide intent, and the comment noting that each entry counts as one account is currently the only clue to what something means.

I'm going to rename getPrefs to accountPrefs, something to storedAccounts, and getBasePrefs to defaultPrefs. The "get" prefix is misleading on a variable because it reads like an accessor. I considered switching some uses of storedAccounts.entrySet().size() or isEmpty() over to accountCount, since the code already computes it. I'll hold off, because that would move the change beyond naming. A pure rename is easier to review as behaviour-neutral. I'm also leaving the raw Map type, the log tag and message text, and the StringUtil.sdkVersion assignments as they are.

These are all method locals, so no other file should need to change, although I still need to check that no anonymous inner class or listener in the file refers to the old names beyond the uses I've found. The compiler will catch any I miss. No new test is really needed. If one exists, it should confirm that the selection screen still appears when the account preferences are empty or "AddAccount" is present, and that sortBy is still written only when "AddAccount" is absent.